On the character detail screen, the Copy and Share items in a number row's popup menu should copy the row's number text to the clipboard and share it as text. Right now neither reaches the screen's existing copy and share behaviour. Both actions should work.

In the number row's menu handler, R.id.action_copy calls setDescription on the TextSink listener, and R.id.action_share calls setTitle with it.getNumberString(). The detail activity does not implement TextSink. Its clipboard copy sits in showSnackbar and its share sits in showNotice, so nothing connects the row to them. I can't just have the activity implement the interface as it stands. setTitle would clash with Activity.setTitle, so a share request would turn into a window-title change. I will rename the two members the row uses: showNotice for share and onTextReady for copy. Then CharacterDetailActivity implements TextSink and overrides them. The optional setters and clearText get empty default bodies, so screens don't have to stub them.

The null check on onRequestListener stays as it is. Every other TextSink implementer and caller still needs a look so it compiles against the new names. A test should open the menu on a number row and check two things. Copy should put getNumberString() on the clipboard. Share should start a text share carrying that same string.